The medium native ad layout can only be loaded from one particular host activity class. Other screens and the shared native-ad helper hold a plain Activity and cannot use it. The load request is also launched on a dispatcher that is probably not the main thread, yet its result ends up touching views. Any activity should be able to load a native ad into this layout. The request should run with main-thread context so the ad binds safely. Binding the ad's headline, body, rating, call-to-action and media into the layout should build and behave as before.

Right now `NativeAdLayout.loadNativeAd` takes an `AdHostActivity` as its context. The only thing I can see it doing with that context is passing it to `NativeAdRequestCoroutine`. The early-exit checks log once and call `listener.onFailed` once. A request starts only when `nativeAd` is null; otherwise the stored ad is rebound. The request is launched through `qe_2.f0` with a context built from `Dispatchers.scheduler` paired with `adLoadErrorLogger`. The helper names are unclear, but that pairing is what carries uncaught failures to `listener.onFailed`.

I see two problems. The first is the parameter type. The native-ad helper in `app.ads` works with a plain `android.app.Activity`, and it is moving to a coroutine-based load that hands a `NativeAdData` to a medium native view. Tying the layout to `AdHostActivity` shuts out every caller that isn't that class or a subclass of it. Widening the parameter to `android.app.Activity` costs nothing, as long as `NativeAdRequestCoroutine` accepts an Activity; I still need to check its constructor. Once the parameter is widened, the `host.AdHostActivity` import is no longer used and can go.

The second problem is the dispatcher. `Dispatchers.scheduler` is probably a background scheduler. The coroutine eventually ends in `setNativeAd`, which changes visibility, sets text and attaches media content. Those calls belong on the main thread. The helper already launches its own load with `Dispatchers.getMain()` and the same kind of error-logger pairing. I'll use `Dispatchers.getMain()` here too, so both paths behave the same and the error handler keeps its role. I'll also correct the comment above the launch to name the main dispatcher. I'm not adding a separate `withContext` hop inside the coroutine. Switching the launch context is smaller and matches the helper.

`setNativeAd` also needs attention. It calls type-specific methods directly on `binding` fields: `setMediaView` and `setNativeAd` on `adContainer`, `setRating` on `adStarRating`, `setMediaContent` on `adMediaView`, and `setText` on the text views. It also assigns those fields to `AppCompatRatingBar`, `MaterialButton` and `NativeAdView` locals. The new icon-and-media and icon-medium bindings declare concrete widget types. `NativeAdMediumBinding` probably exposes these fields as more general view types, so the direct calls won't resolve. I'll cast each field to the type the call needs: `NativeAdView`, the gms `MediaView`, `TextView`, `AppCompatRatingBar` and `MaterialButton`. The alternative is to retype the medium binding itself. That would touch every user of that binding, and I'd rather keep this change local. The cost is that a layout whose views don't match these types will fail with a `ClassCastException` at bind time. I'll check the medium layout XML against each cast.

The visible behaviour of `setNativeAd` stays the same. The attribute and call-to-action are made visible first. A null star rating shows 0 and hides the bar. A null or empty call-to-action hides the button, overriding the earlier VISIBLE. An invalid CTA colour string is still reported through `AdLogger.log`. The container then gets the ad and is made visible through `AppUtils.makeVisible`. Before finishing I also need to check the other callers of `loadNativeAd` to confirm nothing depends on the narrower parameter type.

For tests, the first thing to pin down is that `loadNativeAd` compiles and runs when given a plain Activity that isn't `AdHostActivity`. When `nativeAd` is null, a request should be launched with main-thread context, and a thrown failure should reach `listener.onFailed` exactly once. `setNativeAd` needs three cases:
- a null star rating leaves the bar GONE;
- an empty call-to-action leaves the button GONE;
- a full ad ends with the headline and body texts set, the media content attached and the container visible.